The audio player screen's podcast refresh has no test coverage. Nothing checks that tapping the refresh toolbar action shows the loading spinner while the feed downloads, that new episodes show up in the list once it finishes, or that the refreshed list is saved so reopening the screen shows it without fetching the feed again. A regression here would go unnoticed: users could get a stuck spinner, a stale list, or a network fetch on every open. Please add a screen test that covers this whole refresh round trip against a local feed.

The existing tests in AudioPlayerScreenTest open the generated Audioplayer_1593095999_e80da06509 activity against a local HTTP server, with the track arrays set through TrackArrays. One already covers the failure path, where the feed can't be read and the user gets the "unable to get track info" toast. What's missing is the successful refresh path. From the toolbar's refresh item, I expect the screen to show a spinner as the item's expanded action view, re-fetch the podcast feed, rebuild the RecyclerView, and persist the playlist through Audioplayer_1593095999_e80da06509_PlaylistManager, so that a later open reads the saved list instead of the network.

To test this I need control over the feed over time. The handler for /feed.xml counts requests in an AtomicInteger and returns different content per request. The first response has only Episode 1. Later responses add Episode 2, so a refresh visibly changes the list. The spinner only exists while the fetch is in progress, so the second request blocks on a CountDownLatch. While it's held, I can assert that the refresh item's action view is expanded, then release the latch and wait for the list to settle. The await has a 10 second timeout, and the handler restores the interrupt flag, so a broken test fails in waitFor rather than hanging the server thread.

The track configuration is one asset entry (tone.wav) and one podcast entry pointing at the feed. With no saved playlist yet, the screen probably expands the feed itself on open. So I first wait until there are two rows and no spinner, and I check that Episode 1 is present. After the refresh there should be three rows including Episode 2. I read row counts through a small rows helper that treats a missing adapter as zero, because the adapter may not be attached during the first polls. A refreshItem helper looks up R.id.refresh on the toolbar menu.

The reopen step is where the race is. Saving probably happens asynchronously after the list updates. If I reopen too early, the new screen might see no saved list and fetch again, which would make the final count check flaky for the wrong reason. So before opening the second instance I wait until PlaylistManager.readStatus reports PlaylistStatus.SAVED.

After reopening, the test should confirm three things: the list has three rows, Episode 2 is there, and the feed was fetched exactly twice in total, once for the initial expansion and once for the refresh. That last check shows the saved list, not a third network call, is what fills the reopened screen. The test needs CountDownLatch and AtomicInteger imported. The production code probably needs no changes, but if any of these waits fail, that's where I'll look next.